The grid-based and the non-hierarchical distance-based cluster algorithms each carry their own copy of the same item bookkeeping: a list plus clear, add, remove, add-all and get. Any fix or change to how items are stored has to be made twice, and the two copies can drift apart. The bookkeeping should live in one place, and both algorithms should keep their current behaviour.

Today NonHierarchicalDistanceBasedClusterAlgorithm and GridBasedClusterAlgorithm both implement IClusterAlgorithm directly. Each holds a private final List<T> backed by an ArrayList, and each has identical clearItems, addItem, removeItem, addItems and getItems methods. getItems hands back the live list. The clustering code in each class reads items directly. I am moving that shared state into an abstract base class that implements IClusterAlgorithm and holds the list as a protected final field, and both algorithms extend it. Because the field stays named items, the clustering methods compile unchanged.

I prefer a base class over a helper object that each algorithm would hold and delegate to. Delegation would still leave five forwarding methods in every class, which is the duplication I want to remove. The semantics must stay exactly as they are: insertion order, duplicates allowed, removeItem dropping only the first equal element, and getItems returning the mutable list rather than a copy. That matters because callers may rely on it.

After the move, the imports for IClusterAlgorithm and Collection become unused in both algorithm classes, while List/ArrayList become unused only in GridBasedClusterAlgorithm, since the distance-based one still uses ArrayList elsewhere; they should be dropped where nothing else uses them. A test should check, for both algorithms, that add, add-all, remove and clear are reflected in getItems in order, and that clustering still sees the items that were added.